The firework particle rendering code carries small bits of noise that make it harder to read. It has an alpha value computed under one name and then copied into another, and explicit float casts in expressions that already work in float. Tidy this up so the alpha, intro and colour-progress calculations read plainly, with no change to how particles look or time out.

In `MultiStageFireworkParticle` the fade section computes `fadeAlpha` from `smootherStep(1.0F - fadeRatio)`. The very next steps assign it straight to `baseAlpha`, and nothing else reads `fadeAlpha`. I can compute `baseAlpha` directly and drop the copy. The twinkle branch, which scales `baseAlpha` by 1.08 capped at 1 on on-ticks, keeps using the same value.

The intro ramp divides `activeAge` by `(float) introTicks`. `activeAge` is a float (it is compared against `0.0F`), so the division is float either way and the cast adds nothing. In the colour progress, `(float) colorTimelineBaselineTicks() * timelineColorEndPoint()` is only redundant if `timelineColorEndPoint()` returns a float. Probably it does, but I'll check the signature, because if both operands were integral, dropping the cast would turn this into integer multiplication. The `Math.max(1.0F, …)` floor and the `Math.min(1.0F, …)` clamp stay as they are.

This belongs to a wider pass that inlines single-use locals and drops unused imports across the mod. In this file the output must be identical, so I don't need a new test. If one exists, it should show that intro alpha, fade alpha and colour progress give the same values at the boundaries: age 0, the end of the intro, the fade start and the end of life.